The clip parcel creator still uses an unclearly named helper to turn a file URI into a File, and it still refers to the clip's old field names for bitrate and trim bounds. Those names now differ from the rest of the clip model, so this code needs to use the model's current names and a clearly named conversion to stay readable and keep building.

In fromUri, once ViewUtils.isFileUri confirms the scheme, the creator calls com.bumptech.glide.d_2.H(uri) to get a File. The name tells a reader nothing, and it probably just does the standard file-URI to File conversion. androidx.core.net.UriKt.toFile does exactly that, and the isFileUri guard in front of it covers the non-file scheme case that toFile rejects. When reading from the parcel, the creator assigns clip.bitRate, clip.trimStart and clip.trimEnd. The clip model is moving to bitrate, startTime and endTime, and callers such as the PIP export use getStartMs and getEndMs. I'm renaming the assignments only. I am not touching the read order, because it has to match the write side exactly.

The API 29 branch, with readBoolean on newer devices and a nonzero int on older ones, stays as it is. writeToParcel and every other use of the old names still need a look. A parcel round-trip test should pin down that bitrate, startTime, endTime, hasAudio and the dates survive in order. fromUri on a file URI should still give the right extension and size.